In the fullscreen image screen, saving an image always loads the picture from assets by its title. That is wrong for the SMS d'amour images, which come from app resources. Saving one of those should store the image actually on screen.

Right now the save path calls saveBitmapAsync2 with index 0 and a bitmap from SettingsHelper.loadAssetBitmap(this, imageTitle). That only works when the image lives in assets under its title. When the activity is showing an SMS d'amour image, which is marked by isSmsDamor, the picture is a drawable resource identified by imageIndex. The asset lookup then either fails or saves the wrong picture. I'll branch on isSmsDamor. In that case I decode the resource with BitmapFactory.decodeResource(getResources(), imageIndex) and pass imageIndex as the first argument. Every other image keeps the existing asset path unchanged, and the 1024 and 500 arguments stay the same.

I still need to check that imageIndex really holds a resource id and not a list position. If it's a position, decodeResource would throw or return null, so I'll want to see how saveBitmapAsync2 handles a null bitmap. The only new import needed is BitmapFactory. A test should confirm that saving in SMS mode stores the displayed resource, and that saving in normal mode still uses the asset.